When the question service sends its reply chunked, with no Content-Length, the selection menu reads nothing usable. Starting a quiz then does nothing at all, and the user gets no feedback. Bodies of any length should load, and a failed load should tell the user to try again.

Right now the reader in selection_menu sizes its StringBuffer and read length from e.getContentLength(). For a chunked response that reports no length, the value is probably -1 or otherwise unusable. Each read takes at most len-1 chars, so nothing sensible gets read, the JSON fails to parse in onPostExecute, and no next screen opens. I am using a fixed len of 4096 in place of the reported length. That is only a read chunk and the StringBuffer's starting capacity, which still grows as it appends, so long bodies still work. Trusting Content-Length only when it is positive would still leave the chunked case needing a fallback anyway.

The JSONException catch only prints a stack trace, so the user sees nothing. I am adding a long Toast that says "Could not load the questions. Please try again." The same reader and catch pattern in show_question and show_question_quiz need the same treatment. Tests should cover a chunked reply opening the next screen and a stopped service producing the toast.